The user-status methods carry a stray "2" suffix: pinUserStatus2, setUserStatus2 and updateUserStatus2. Their own debug logs already call them pinUserStatus(), setUserStatus() and updateUserStatus(), so the names mislead anyone reading the logs or searching the code. Callers should be able to use the plain names, with behaviour left exactly as it is. This belongs to a wider cleanup of similarly suffixed names across the app.

In UserStatusManager the public methods pinUserStatus2, setUserStatus2 and updateUserStatus2 each log under the name without the suffix. Inside the class, pinUserStatus2 maps a tag from 0 to 4 onto setUserStatus2 with "-1", "-2", "-5", "-3" and "-4". updateUserStatus2 loads the stored status and calls setUserStatus2 only when that status differs from statusOffline. The suffix adds no meaning, and it makes the code disagree with its log output. I considered keeping the old names as delegating aliases, but that would keep the confusion alive, so I am renaming them outright. The bodies and the tag-to-status mapping stay untouched.

Because the methods are public, every caller has to move in the same step. That includes FcmTokenManager's fallback call to updateUserStatus, UserImageFragment's call to pinUserStatus, and UserDataTest. Other callers probably exist and still need a search. Related renames such as saveUserToken and sendTokenToServer come along in the same sweep. The existing test already fixes the behaviour: with nothing stored, updateUserStatus posts nothing, the order of posted states stays the same, and pinUserStatus still sets "Check.User.Status". It only needs to call the new names.